When someone is partway through booking an order and the app is closed or the screen is recreated, everything they entered is lost and they have to start again. The order under construction should survive until it is booked, and go away once it is no longer needed.

PreferenceUtils already persists small pieces of state in the code preferences. setPromoCodeList, for example, puts a string into getCodePreferences() and commits it through applyEditor. Nothing there holds an Order, though, so an order being booked exists only in memory. I want a setter, setSavedOrder, that follows the same pattern. Order is a rich object and SharedPreferences only stores primitives and strings, so I serialize it to JSON with Gson under a "saved_order" key rather than flattening its fields into separate keys. That means adding the Gson and Order imports.

Passing null should clear the entry. Putting a null string for the key removes it, which gives callers a single way to drop the draft after booking or cancelling. A matching getter that parses the JSON back, and returns null when the key is missing or the stored JSON no longer parses, probably belongs next to this setter. The booking flow still needs a look to decide where to save and where to clear. A test should round-trip an Order and confirm that null leaves nothing behind.